Several small enums in the oto client code, including DownloadStatusEnums, carry a Chinese description string and a getDesc() accessor beside their status or code values. We want these enums trimmed to the value alone, with the meaning of each constant kept as documentation, so the client API stays lean and uniform.

Right now DownloadStatusEnums pairs each constant with an Integer status and a String desc. PROCESSING is 1 with "处理中", SUCCESS is 2 with "成功", and FAILURE is 3 with "失败". It has a two-argument constructor and both getStatus() and getDesc(). The sibling enums ActivityRecordSourceEnum, CardTypeEnum, DegradedTypeEnum, WxErrorCodeEnum and BizActivityTypeEnum have the same shape, so I'll treat them all the same way. Each one keeps only its value field and getter. The description moves into a Javadoc comment on each constant, so readers still see what 1, 2 and 3 mean without a runtime field.

I could keep desc and just deprecate getDesc(). But these enums are simple value carriers, and a half-removed field keeps the inconsistency around. The status values and getStatus() must stay exactly as they are, because callers compare against them. Dropping getDesc() breaks any caller that uses it, so I still need to search the project for getDesc usages on these enums before removing it. A test should check that each constant still returns its original status.